FragmentListAdapter extends a support class with the unclear name `s` and overrides methods named `a(int)` and `b()`. These do not match the public pager-adapter API, so the class is hard to read and may not hook into ViewPager correctly. It should use the standard names and behave the same.

Today the adapter takes a `p` in its constructor and passes it to `super`. Its `a(int)` returns the fragment at a position, or null when the list is null. Its `b()` returns the list size, or 0 for a null list. Those short names are unclear. They are probably meant to be `getItem` and `getCount` on `FragmentPagerAdapter`, with `p` as `FragmentManager`. Against the real support library, the `@Override` annotations likely fail to compile, or the pager never calls these methods.

I'll switch to `FragmentManager`, `FragmentPagerAdapter`, `getItem` and `getCount`, and keep the bodies as they are. I won't move to `FragmentStatePagerAdapter` as TabFragmentAdapter does, because that changes how pages are retained. The null-list case stays as it is: with a count of 0, `getItem` shouldn't be reached. The same renaming is needed in TabFragmentAdapter, GuidePagerAdapter, the adapters in ActAndRedbagActivity and RedBagFragment, and RedBagFragment's `setUserVisibleHint`. Other callers still need a look. A test should pin down that a null list gives a count of 0, and that `getItem` returns the same fragment instances in list order.